If the user dismisses the video pop-up while its content is still decrypting, the app can crash. This happens either when the background step starts or when it finishes and tries to update views that are already gone. Leaving the pop-up early should be harmless.

DecryptPopUp calls getContext() from doInBackground to build the Decryption object. If the fragment has been detached by the time the background thread runs, that returns null and Decryption gets no context. onPostExecute also assumes the fragment is still around: it hides the loading views and goes on to set up the player unconditionally. I could cancel the task in onDestroyView, but cancel does not stop a decrypt already in progress. Cancelling also adds lifecycle plumbing for what amounts to a single check. Instead I capture the context as a field when the task is constructed, while the fragment is still attached, and pass that field to Decryption. In onPostExecute I return early when getContext() is null, because in that case there is no player to prepare.

Holding the context keeps it alive until the task finishes. That is acceptable for one decrypt call. The task has to be created while the fragment is attached, so I should check where DecryptPopUp is instantiated. A test should open the pop-up and remove it before decryption completes. It should then check that the background step still runs with a usable context and that nothing crashes when onPostExecute runs.